Scheduled alerts built from an alert event take their trigger time from the event's own epoch conversion. That conversion can differ from the one the rest of the scheduling code uses. Alerts should fire at the same instant everywhere the app computes event times.

Right now `fromEvent` copies the event's id, type, date string, prayer, sound, vibrate, full-adhan flag, deep link, actions, watch-push and sensitive flag into a `ScheduledAlert`. It gets the trigger time by calling `event.at.toEpochMs()` directly. Every other field except the date string is a plain copy, so the time and the date string are the only things this factory computes itself. If that per-type method treats the instant differently from the shared conversion helper, the stored alert time can drift from what other paths expect.

I want to route the time through the shared static helper on `cc.q_2`, the `e` function that takes the time value. Its name is unclear, but it is the common conversion point. Keeping `toEpochMs()` would leave two conversions in play. Nothing else in the constructor call changes. I still need to check that `toEpochMs()` has no other callers relying on the old behaviour, and whether the helper matches the old method's result. A test should build an event with a known `at` and assert that the alert's epoch milliseconds equal what the helper returns for that same value.